In the single-student attendance detail list, rows show the wrong data and colours once the list scrolls. Dates, times, attendance marks and row backgrounds end up on the wrong rows, and a row whose class-attendance column was once hidden keeps it hidden even when it has a P or A value. Each row should show only its own record's values, background and column visibility.

Today the adapter keeps its row views (date, time, period_attendance, class_attendance, main_layout) as adapter-level fields. Per the existing comment, these are assigned in the Holder's constructor. That means the fields point at whichever holder was created last, not at the holder being bound. So onBindViewHolder writes text, colours and weight sums into the wrong recycled row. The fix I want is to re-resolve those views from holder.itemView at the start of every bind, before the alternating background colour is applied. Then every write in the bind targets the row for pos. Moving the views into Holder fields would be cleaner. But the bind body already refers to the adapter fields throughout, so reassigning them per bind keeps the change small. I'm updating the field comment to match. The Holder constructor's own assignments probably become redundant; I still need to check them.

There is a second recycling problem. When class_attend has no P or A, the row hides class_attendance and uses three weights, but the P/A branch never makes it visible again. A recycled row can therefore come back with the column missing. I'll set it to VISIBLE in that branch alongside setWeightSum(4f). A test should scroll a mixed list and check that each row's text and visibility match its model, and that the background alternates by pos.